In the generated binding for the image-and-title list row, the local variable holding the image resource is named itemTitleDrawable, although it carries the item's image resource. The name misleads anyone reading or debugging the binding. It should say what the value actually is, with behaviour left unchanged.

In executeBindings, the binding takes the row's NavigationItem and declares a title string and an int. When dirtyFlags & 3 is set and the item is non-null, it fills them from getTitle() and getImageResource(). Whenever dirtyFlags & 3 is set, it then passes the int to image.setImageResource and the title to TextViewBindingAdapter.setText. The int is called itemTitleDrawable, which suggests a drawable attached to the title TextView. In fact it is the image resource fed to the ImageView. I'm renaming it to itemImageResource so that it matches both its getter and its use.

This is purely a local rename. The null-item path still writes a null title and resource 0, so both views are cleared, and the existing comment stays accurate. The dirty-flag conditions don't change. Nothing outside the method refers to the local. Existing tests of the binding should still pass: image resource and title set from the item, and both cleared for a null item.